The launch screen's consent step is tied to helper types whose roles are unclear. A billing-library class stands in as the consent info listener, and the failure callback does nothing visible. When consent info updates, nothing in the launch screen says whether the ad is then shown or skipped. A failed consent request leaves no trace in the log. The launch flow should show or skip the ad once consent info is updated, and it should log failures with their message. Every way the consent step can end should continue the launch the same way. The splash timings should also be adjustable from other launch code.

The non-manual init path in AbstractLaunchActivity works like this today. It builds an AdConfig (from kd) with createAdConfig(application). It then passes requestConsent a j_2 instance from the billing client package as billingInfo and a bare ConsentInfoCallback() as consentCallback. Neither tells me what should happen after the consent info arrives or when the request fails. The click path is separate. It wraps the promotion setup and countdown start in a plain AdsHelper.AdFinishListener and hands that to ConsentUpdateListener and to AdLoadCallback(4, ...).

I want the wiring to say what it means. AdConfig now lives in the consent package, and createAdConfig becomes an extension on the application, so the call sites read as mAdsHelper.application.createAdConfig() and adsApplication.createAdConfig(). The consent info listener becomes a ConsentInfoUpdateListener lambda that calls mAdsHelper.showOrSkip(). The failure side becomes a LaunchFailureListener lambda that logs the failure's message with Log.w under the tag "AbstractLaunchActivity". Passing it.message straight to Log.w only compiles if the failure type carries a non-null message, so I still need to check that type.

The click path hands its listener to a runnable (LaunchAdRunnable, replacing ConsentUpdateListener). That runnable probably needs the activity and more than one way to move the launch on. I could give it separate listeners for "proceed" and "consent finished". But the promotion setup and countdown would then be duplicated, or would drift apart. Instead I add a small ConsentCallback interface and an abstract LaunchCallback. LaunchCallback extends AdsHelper.AdFinishListener and ConsentCallback. Its onProceed and onConsentFinished both call onAdFinished, so the anonymous object only overrides onAdFinished. It still fits AdLoadCallback, which takes an AdFinishListener. The activity is a @JvmField so code outside this file can reach it without a getter.

Several paths now end in onAdFinished, so one consent flow could call it more than once, for example once through the runnable and once through AdLoadCallback. I need to check whether the existing onAdFinished body, or the callers, guard against a second countdown start. I am not adding a guard here. storeFlag is still set from adsApplication.store() == 1 before requestConsent, and that order should not change.

Some fields need to change too. splashDuration gets @JvmField, and shortDuration goes from a val to a var with @JvmField, so launch helpers can read and set both timings directly. Beyond this file, the consent package has to provide AdConfig and ConsentInfoUpdateListener. The launch package needs LaunchFailureListener, app.ads.flow needs LaunchAdRunnable, and app.ads5 needs the createAdConfig extension. Other users of the old kd.AdConfig, ConsentUpdateListener and ConsentInfoCallback need a look as well. The android.util.Log import is new here, and the j_2 import goes away.

A test should pin down four things. A consent info update leads to exactly one showOrSkip call. A consent failure logs a warning and does not crash the launch. Calling onProceed or onConsentFinished on the click path's callback runs the same promotion setup and countdown as onAdFinished. shortDuration can be changed from outside and the new value is used by whatever reads it.